The notification code is cluttered with needless ceremony that makes it harder to read and review. In the notification class, every call to one of its own methods is spelled out with the full outer-instance qualifier. In the message processor, values from the incoming bundle pass through pointless temporary variables and casts, and a raw service-name string appears where the platform constant exists. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same notification style per type, the same popup handling, and the same failure on a null type.

In the notification class, the dispatch on notification_config.type compares the type against GalvanoNotifier.Normal_Notify, BigText_Notify, BigPicture_Notify, ColorFont_Notify and ColorFont_BigText_Notify. Each branch calls its handler through GalvanoNotification.this, for example GalvanoNotification.this.notificationBigText. The popup call and both GetRemoteViewStyle calls use the same form. That qualifier is only needed when an inner class hides a member of the same name, and I should confirm these calls do not sit inside such a class. If nothing inside the class declares methods with these names, a plain call resolves to the same method. So I drop the qualifier and leave everything else alone. That includes the compareTo chain and the comment saying a null type throws before any notification is shown. Rewriting the chain as equals or a switch would be a behaviour question, not tidying, so it stays out of this change.

The message processor has matching noise. The "img", "titlecolor" and "msgsize" values are cast to Object, stored in a local, and then have toString called on them. I call bundle.get(...).toString() directly instead. This keeps the same null-pointer behaviour if a key maps to null, since toString is still called on the same reference. For "popup", the code copies context_wrapper_ into a throwaway local and asks for the "activity" service by string. I use context_wrapper_ directly with Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The constant's value should be the same string, so the lookup does not change. Whether ContextWrapper is still used elsewhere in that file needs a look before anyone prunes its import.

Since this is meant to be behaviour-neutral, a test should check that each type value still reaches its matching builder and that an unknown type still takes the else path. A null type should still throw. A non-null popup_config should still trigger notificationPopup. On the processor side, the "img", "titlecolor" and "msgsize" values should still fill image_url, title_font_color and message_font_size as before, and popup suppression should still follow the running-tasks check.